The getImage helper in EZNetUtil downloads an image over HTTP but never closes the response stream or releases the connection. On success or failure, each call can leave a socket open, and repeated image fetches may exhaust connections. Resources should always be released.

Right now getImage encodes the path through GB2312 and ISO-8859-1 and opens an HttpURLConnection with a 5 second connect timeout. It then takes the InputStream from getInputStream and hands it to readInputStream. Nothing closes that stream, and the connection is never disconnected. Any exception is printed and the method returns null. Unless readInputStream closes the stream itself, which I still need to check, every call leaks the stream and probably the underlying socket.

I'll read the stream in a try-with-resources so it is closed even when reading throws. I'll also move the connection variable above the outer try so a finally block can call disconnect when it is non-null. Con stays null if URL construction or the encoding step fails, so that guard matters. The GB2312 handling, the timeout and the return-null-on-failure contract stay the same. A test should confirm that the bytes still come back on success and null on error, and that the stream's close is invoked in both cases.